The Robolectric job tests find their dialogs in inconsistent, fragile ways. Many take whatever dialog Robolectric recorded last, even though the main screen or an earlier step may show another dialog (an award, a waiting dialog, a time picker). Others rely on private per-test helpers, and one test borrows a helper from another test class. The result can be flaky or wrong: a test may act on the wrong dialog. Tests should instead wait for and pick the shown dialog they actually mean, the same way everywhere. Separately, the trip-publishing test should check that after another member takes the trip, the publisher's refreshed list shows it as taken before the publisher cancels it.

In the trip publishing test I currently import a static `dialog` helper from TraverHallJobTest to find the 包车 and cancel confirmations. The time picker comes from `ShadowDialog.getLatestDialog()`. Other job tests either poll `getLatestDialog()`, sometimes with an instanceof or isShowing check, or keep a private loop over `ShadowDialog.getShownDialogs()` like LogoutJobTest's `confirmation()`. The latest dialog is not necessarily the one the step means. Its own comment notes the main screen may show an award. Reaching into another test class for a helper also couples the two test classes.

Since every test already goes through `Host`, I'll give it one dialog lookup that waits until a showing dialog matches. It takes either the text its views must contain or a predicate on the dialog. The picker is recognised by having `R.id.tv_confirm`, and the login dialogs by `et_phone` or `et_ver_code`. The pay dialogs match on their class. The second airport waiting dialog must differ from the first and still offer 取消订单. A text match suits confirmations, and a predicate suits dialogs whose text isn't distinctive. Folding the wait into the lookup removes the separate `await` lines each test carries. The lookup should fail rather than return null when nothing matches in time, which is probably how the callers expect it to behave. This lets me drop the `ShadowDialog` imports and the per-test helpers across the affected tests. MyOrderJobTest's local `dialog` helper probably goes too, though I need to check that file's remaining uses.

While I'm in the publish test I want to cover a missing step. After the other member takes the trip and I log back in as the publisher, the list should show the trip taken. I call `onRecyclerRefresh()` on the `ExecutionTraverActivity` to mimic the pull-down. Then I await the texts containing "[已接单] [北京市至北京市]" within 5000 ms and only then cancel. The class comment should say this too.

One edge case is stale dialogs that were dismissed but are still recorded by Robolectric. The lookup must only consider dialogs that are showing. The assertions that follow, such as the 可用座位 text and the update description, stay as they are.